Several Robolectric tests each carry their own copy of a loop that idles the main looper until data arrives, with a 10-second limit. The copies differ: one sleeps between idles and quietly returns null on timeout, while the others fail an assertion. I want one shared way to wait for a condition, so the tests behave the same and the timeout reliably fails the test.

In this fragment test, awaitFirst spins on the adapter. It checks whether the first thumbnail URL equals the expected wallpaper image, calls idle() on the main looper's shadow each pass, and asserts that SystemClock.uptimeMillis() is still below a 10 s deadline. The same pattern appears in the Jiqiao and Zixun tests. The privacy test also sleeps 10 ms per pass and ends the loop without failing. Under Robolectric, SystemClock is probably the test clock, and idle() probably does not move it forward. If so, the deadline might never expire and a stuck test would just hang. Wall-clock time plus a short sleep, kept in one helper, avoids that.

I'm moving the loop into TestSupport.await, which takes a boolean supplier. awaitFirst passes the condition "data non-empty and item 0's img equals the expected URL". That lets me drop the assertTrue and SystemClock imports, but shadowOf and Looper stay for their other uses. The helper has to idle the looper on each pass and fail the test on timeout. The existing 48-item size check and the check on item 47's URL must still hold afterwards.